The chat message view holders still use the old holder API. This one reads `messagePosition` and calls `ChatRoomManager.getCurrentRoom()`, while the rest of the holders are moving to the renamed position accessor and the unified room accessor. The cross-room join holder should be brought in line so that it compiles against the current base class and room manager. Click, long-press and room-badge behaviour must stay the same.

In `YWChatCrossRoomJoinViewHolder`, `bindContentClicks` passes `messagePosition` to `onMessageDeleted` on click. When `ioType == 1` it also passes it to `onMessageSent` on long press. Otherwise it clears the long-click listener so a recycled view does not keep a stale handler. `bindRoomBadge` compares `info.roomId` with `ChatRoomManager.getCurrentRoom().id.toInt()` to pick the "me" badge. The sibling holders are switching from `messagePosition`, `bindPosition` and `getMessagePosition()` to `itemPosition`, and from getter calls to properties such as `actionListener` and `contentRoot`. `YWChatRightCommandHolder` moves from `RoomManager.getRoom()` to `ChatRoomManager.getRoom()`. This holder has to follow the same path, or it will probably stop compiling once the old names go away.

I'll make the narrow swap: `itemPosition` in both listeners and `ChatRoomManager.getRoom()` for the badge. I'm not adding a local alias, because the other holders reference the new names directly. The `displayUrl` import appears to be unused here, so I'll drop it. I still need to confirm it isn't referenced elsewhere in the file. The ioType branch and the listener clearing stay as they are. A test should bind a message with ioType 1 and check that click and long press report the holder's position. It should bind a message with another ioType and check that no long-click handler is left. It should also check that the badge reflects whether `info.roomId` equals the current room id.